The generated binding classes for our screens and list items don't use the standard AndroidX view-binding contract. Some implement a project-local root interface and others a local interface of a different name. They also find child views through a project helper whose name suggests JSON handling. Because of this, code and libraries that expect the standard AndroidX view binding can't accept these classes, and readers can't see at a glance what each class is. Every binding class, including the image-redraw screen's, should follow the standard AndroidX contract and lookup, with its fields, checks and error behaviour unchanged.

Right now ActivityImageRedrawBinding implements `binding.BindingRoot` and fills each of its fields inside a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` constant and calls `JsonFields.findChildView(rootView, id)`. If the result is null it breaks out of the block, so `id` names the first view that is missing. The field that is the root itself, `main`, is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. The class comment promises that a constructed instance has every public field non-null, because bind throws before construction when a child is missing.

The trouble is the contract, not the logic. The binding classes disagree with each other. The activity bindings implement `BindingRoot`, while the item bindings (video effect card, recent agent chip, weather header) implement a local `binding.ViewBinding`. None of them is the AndroidX type, so anything written against `androidx.viewbinding.ViewBinding` can't take them. The lookup helper's name, `JsonFields`, says nothing about finding views, which makes the generated code harder to read than it needs to be.

I could unify everything on one of the two local interfaces, or keep the local helper and only change the implemented type. Both options leave us with private duplicates of something the AndroidX library already provides, and they keep the misleading helper name. I prefer to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` for each lookup. That gives every binding the same contract callers already expect. The generic return means the typed local declarations stay exactly as they are, and only the call and the imports change. The labelled block, the order of the id assignments, the null checks and the cast for `main` all stay as they are. The failure path therefore keeps reporting only the first missing id.

One thing I still need to check is whether `JsonFields.findChildView` searched the same way as `ViewBindings.findChildViewById`. My understanding is that the AndroidX helper walks the root's direct children and calls findViewById on each, so it never matches the root itself. That is fine here, because the root alias is taken by cast and not by lookup. It matters for the templates binding too, where `drawerLayoutImageTemplatesAct` is the root. If the old helper also matched the root, or searched differently, a layout that bound before could start failing. I'll read the old helper before I remove anything. The unchecked generic cast works the same way in both. A view with a matching id but the wrong class would fail at the assignment either way.

The same swap has to happen in every binding class. That covers the activity ones (image redraw, image templates, image viewer) and the item ones. Each needs the import pair and every lookup call changed. Any method the local interfaces required beyond `getRoot` probably needs to be checked against what the AndroidX interface declares. The module also needs the viewbinding artifact on its dependencies if it isn't there already. Once nothing imports `binding.BindingRoot`, `binding.ViewBinding` or `binding.JsonFields`, those types can probably go. Callers that took the local interfaces as parameter types need another look.

A test should inflate the image-redraw layout, call bind, and assert that every public field is non-null and that getRoot returns the same `ConstraintLayout` as `main`. A second case should take a layout with one required child missing, or with two missing, and confirm that bind throws and the message names only the first id in field order. One more check should confirm that the binding can be assigned to a variable typed as the AndroidX interface.